In Classic mode, first-clearing a level that was previously LOCKED counts toward the "Star Reaction 101" achievement in any difficulty category. That achievement should track only tutorial progress, so clears of locked levels outside the tutorial should stop counting toward it.

Right now the Classic-mode check builds the Star Reaction 101 increment from an OR of two cases. One is a tutorial-category level whose prev_status is INCOMPLETE. The other is any level whose prev_status is LOCKED, with no category test. The consequence is that clearing a previously locked Easy or Hard level bumps tutorial progress, which inflates the achievement. I want the tutorial-category test to apply to both statuses.

I could add a second category test inside the LOCKED branch. It reads more cleanly to restructure the condition as three ANDed parts: Classic game mode, the tutorial category, and prev_status being INCOMPLETE or LOCKED. I'll also update the comments so they describe the narrower rule. Tutorial behavior stays the same: both statuses still count there. A test should confirm that a first clear of a locked non-tutorial Classic level leaves the Star Reaction 101 count unchanged, while locked and incomplete tutorial clears each still add one.